The names around playback recovery say the wrong thing, and that makes the code hard to follow. The callback that receives every (playWhenReady, playbackState) change is called a "fallback supplier." The auto-frame-rate probe that runs on the first rendered frame is called "startup stats." The recovery handler's per-URL retry bookkeeping talks about a "channel key," and the method that forwards play state is named as if it reported a playback position. Please rename these so each name matches what the thing does. Behaviour must not change.

In the recovery handler, onPlayWhenReadyChanged, onPlayStateChanged and onPlaybackStateChanged all call reportPlaybackPosition. That method never touches a position. It reads the controller's fallbackSupplier lambda and calls it with the player's playWhenReady and a state. The state is the one passed in, or the player's own playback state when the argument is null. The controller's KDoc already says this field is "called with (playWhenReady, playbackState) whenever either changes," and PlayerViewModel sets it to a PlayerEventHandler so the screensaver and coordinator hear about state changes. So the listener is named "fallbackSupplier" and the method that calls it is named for positions, and neither matches the work. I'll rename them to playStateListener and reportPlayState, and update the method's doc comment to speak of the play-state listener.

The other two renames have the same cause. The controller field startupStats holds a ProbeController that its KDoc calls "the auto-frame-rate probe." The settings applier sets its mode to "auto" or "off" from FRAME_RATE_MATCHING, and onPrepared calls probe(profile) on it. frameRateProbe says that directly. In the retry path, lastChannelKey stores the media URL, and the counter resets whenever the URL differs from it. lastRetryUrl names that accurately, and the comment on the lock object has to follow it.

I'm keeping this to plain renames. I won't restructure anything, for example folding the two separate reads of probeOwner.frameRateProbe and profile in onPrepared into one. That would mix a behaviour-sensitive change into what should be a mechanical edit. The null handling in reportPlayState stays as it is: it does nothing without a player or a listener. The synchronized block around the URL comparison and retryCount also stays.

The fields are @JvmField on the Kotlin side, so Java reads them directly. Every reference has to be updated together or the build breaks. Besides this handler, that means PlaybackController's declarations, PlayerViewModel's init assignment, and PlayerSettingsApplier's mode assignment. The controller's comment says some members are used under particular names by other classes, so I'll search the whole project for the old identifiers, reflection, and string references before I'm done. lastRetryUrl and retryCount are public, so I also need to check who reads them from outside the handler.

Tests should show that nothing changed. When the playback state changes to a given value, the listener should receive playWhenReady and exactly that state. When the trigger is a playWhenReady or is-playing change, the listener should receive the player's current playback state. Requesting a retry with one URL should increment the attempt, and switching to a different URL should reset the count and store the new URL. In onPrepared, the frame-rate probe should run with the configured profile, and a missing profile should still end in the uninitialized-property error.